The transaction list row holder in the HTTP inspector still depends on types with unclear names (its base class, the fragment type, and calls like `X()` and `F(...)`). It does not line up with the standard AndroidX RecyclerView and Fragment APIs that the rest of the inspector now uses. It should build against those APIs, and tapping a row should still open TransactionActivity for that transaction.

Today TransactionViewHolder extends `w0_2` and reads `host.fragment` as a `b0_2`. When clicked, it checks the field `u` for a RecyclerView and, if one is set, calls `F(this)` on it, then ignores the result. It then gets a context through `fragment.X()` and starts TransactionActivity with the id under "transaction_id". TransactionHost now types its fragment as a plain AndroidX Fragment, so the holder has to follow. I'll extend `RecyclerView.ViewHolder` and use `Fragment` directly.

The `u`/`F(this)` pair looks like the holder asking its list for its own position. I'll express that as `getBindingAdapterPosition()` rather than keep reaching into a RecyclerView field, which would tie the holder to internals again. The value stays unused, as before. I'll use `requireContext()` for the context. It throws if the fragment is detached, which is probably what `X()` did too, and the existing comment already says the fragment must be attached at click time.

The guards stay the same: a null `transactionId` or a null fragment means the click does nothing. A test should check that a bound holder with an attached fragment launches TransactionActivity with the right "transaction_id" extra. It should also check that an unbound holder, or one with no fragment, starts nothing.